In the date-picker dialog in DialogUtils, the variable that holds the selected year is named `date`, and the padded month and day strings are named `m` and `d`. The names are misleading or cryptic, which makes the callback hard to read. The locals should say plainly what they hold. Behaviour must stay exactly the same.

Right now the dialog starts `date` at `nowYear`. The year picker's `_setOnSelectedViewListener` sets it to `startYear + pos` and then writes it into `calSelect` with `Calendar.YEAR`. So `date` only ever holds a year, and a reader who sees `callback(date, m, d)` will probably assume it is a full date. The confirm handler also builds zero-padded strings into `m` and `d`, which sit right beside the integer `month` and `day` and are easy to mix up. I am renaming `date` to `year`, and `m`/`d` to `monthText`/`dayText`. That keeps the string forms clearly apart from the ints.

This is a rename of locals inside one function, and none of them escape except as callback arguments. The callback's signature and the argument order (year, month string, day string) stay the same, so callers do not change. The padding logic still adds a leading zero when the value is not greater than 9. Renaming to `year` could clash with another local named `year` in the same scope, so I need to check that the function has none. A test only needs to confirm that picking a date still hands the same year and padded strings to the callback.